The struck-through original price in the on-time list items loses the other text rendering flags its TextView's paint already carries, such as antialiasing. The text can look jagged or render differently from the other prices. The original price should keep the strike-through and keep its normal rendering too.

In OnTimeFragmentListAdapter, txt_price_orignal is given a strike-through in two places. One is in the block that sets discountPrice and salePrice. The other is the later branch that makes the view VISIBLE and sets formatPrice(). Both assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That wipes every bit already set on the TextView's paint, and on Android that probably includes ANTI_ALIAS_FLAG and possibly others. So the original price renders without those flags while nearby text keeps them.

The fix is to OR the strike-through bit into the existing flags in both places, so nothing else gets cleared. I'm leaving the view's setPaintFlags alone to keep the change small and in line with how the paint is already accessed. Rebinding a recycled row is harmless, because setting a bit that is already set changes nothing. A test should check that after binding, the paint has the strike-through bit and still has the flags it had before, including antialiasing.